The chat test in FormAndChatJobsTest does not behave like a real user. It clicks the send button programmatically and reads the list's rows by inflating every adapter item, including rows that are not on screen. It should instead tap the button as a finger would, and check only the messages actually visible in the list. The sent message should count as shown only once it really appears.

Right now the chat test calls performClick on bt_send and then asserts that the new message is already among the rows. That check runs before waiting for the backend's get_chat call. The rows helper walks the adapter from 0 to getCount and inflates each item with getView(i, null, list). So it reports text for rows that may never have been laid out or scrolled into view. A message that exists only in the adapter data would pass, even if the user never sees it. The other suites are also moving to touch-driven helpers like CustomerAppRule.tap, swipeUp and await, so I want this test to use the same style.

I'll send with CustomerAppRule.tap on bt_send. I'll keep the settle that waits up to 20 for a get_chat call after the request count taken before sending. Then I'll add a second settle, up to 10, that waits until the text is among the visible rows, and assert with the row list in the failure message so a miss is readable. rows becomes a thin call to CustomerAppRule.texts(list), which probably reads the list's laid-out children. That drops the ArrayList import. The risk is that a long chat pushes the new message below the visible area. If that happens, the test should fail rather than hide it. The backend checks on cust_id 3001 and ch_dir 0 stay as they are.